GetResSearchManager and several other request builders refer to the request type through an import and references written as `NetRequest$RequestType`. This does not resolve as the nested enum in Java source, so these files fail to compile. The files should build, with their POST behaviour unchanged.

Right now GetResSearchManager imports `NetRequest$RequestType` and passes `NetRequest$RequestType.POST` to the builder's `method(...)` in both of its request paths. One is the cmd "6011" request that only returns the built request. The other is the cmd "100811" request that it hands to `RequestManager.addRequest`. The `$` form is the JVM binary name of a nested type. The source should instead import the enclosing `NetRequest` and write `NetRequest.RequestType.POST`. I could import the nested enum directly as `NetRequest.RequestType` and write bare `RequestType` references. But qualifying through `NetRequest` matches how the other callers will refer to it once they are fixed the same way.

The same pattern appears in SimplePostRequest, ExpressionRequestManager, GameDictManager, GetAdRequestManager, FeedbackRequestBuilder, TranslateModeManager, ChatBgManager2, LanguageManagePresenter and OperationDataSource, so I fix them all together. SimplePostRequest already imports `NetRequest`, so replacing its `$` import produces a duplicate import. Java allows that, but it is worth a tidy-up. `BlcPbRequest$Builder` keeps its odd name in these files. It needs a separate look, because whether that class exists under that name is unclear. A compile check is the real test, plus confirming each builder still sends POST.